With a list of exactly three words, the quiz never finishes building its questions: the generator spins forever looking for wrong answers, so the quiz screen hangs. Also, the last word in any list can never be offered as a wrong choice. Three distinct words should be enough for every question type, meaning, sound, and sound-and-write. Each question should then offer all three words' meanings or all three spellings. A regression test should show this without hanging the test suite if the bug comes back.

In QuestionFactory, every wrong answer is picked with random.nextInt(words.size() - 1), so the last index is never drawn. With three words, only indices 0 and 1 are candidates. For a question about one of those two words, the only other candidate is used for wrongAnswer1. Then the loop for wrongAnswer2, which must differ from both the right answer and wrongAnswer1, never ends. The same applies to the spelling choices and to the sound question paths, which repeat the pattern. The fix is to draw from the whole list with nextInt(words.size()) everywhere. I keep the existing retry loops rather than restructure them, since they already guarantee three distinct choices once the bound is right. The comment there needs rewording, because it no longer needs at least two words for nextInt to have a positive bound.

Fewer than three distinct meanings or words still spins forever, and the comment should keep saying so. Three words is exactly the boundary case, so the test uses words(3). Because a regression would loop forever rather than fail, the test runs the factory on a single-thread executor with a daemon thread and waits with get(10, TimeUnit.SECONDS). A hang then becomes a timeout and doesn't block the JVM from exiting.

The test should pin down two things. First, the combined count from createQuestions, createSoundQuestions and createSoundAndWriteQuestions is 12. Second, each question's answer set equals either the three Arabic meanings or the three spellings red, blue and green. That second check also shows the third word really gets offered.